Reading a saved result back by its ID does not work: the column getters on `Result` (`getLong`, `getInt`, `get`, and everything built on them, such as `getNumber`) fail or return nothing. A result reloaded from the database should report the values that were saved.

`getLong`, `getInt` and `get` on `Result` pass the where clause "_id=?" twice before the ID string. The inherited helpers probably take the table, the column, the where clause and then a varargs list of selection arguments. If so, the second "_id=?" becomes the first bound argument, and the real ID becomes a surplus one. The query then either errors on the argument count or compares `_id` to the literal text "_id=?". Either way it matches no row. The fix is to drop the duplicate clause in all three methods so that exactly one argument, the ID, goes with the one placeholder. I am not adding a wrapper or changing the base helper, because the other callers of the helper probably use it correctly.

`ResultGroup`'s soft delete has a related bug. It filters `tblResult` on "ResultID=?", but the insert-and-read path keys rows on `_id`, so that clause should use `_id` too. A test should save a result with a number, reload it with `new Result(context, db, id)`, and check that `getNumber()` returns the saved value.